The lease payment-complete screen and the lease order detail screen no longer compile. They still call base-class helpers, utility methods and SDK constants by names that the shared Base2Activity and BaseMvpActivity classes, the countdown utility, the dialog and status-view classes and the OCR SDK no longer provide. The lease module has to build against the current shared libraries again. The post-payment flow, the countdown and the return to order details must behave as before.

In LeasePayCompleteActivity, onCreate is declared protected, and the code calls RxCountDown.countdown, bindClick and launchActivityWithFlags. These names no longer line up with the shared APIs. I probably need onCreate to be public to match how the base class now declares it, since Java won't let an override narrow visibility. The countdown utility now spells its method countDown. The click helper that takes a view id is now bindClickById, while bindClick takes a View. LeaseOrderDetailActivity's bindViewClick(imageView, …) call is moving to bindClick(imageView, …) in that form, which suggests the View variant is what the base class expects. I can't find a helper matching the old launch-with-flags call, so I'll build the Intent directly with the existing detailBundle and add Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the behavior in the nearby comment: go back to an existing order detail screen instead of stacking a new one. The countdown length of 3 and the DESTROY binding stay unchanged.

The same API drift affects LeaseOrderDetailActivity. The ConfirmDialog setters change name (setTitle, setConfirmColor, setWidth), and so do setEmptyTextResource, startActivitySafely, ResultCode.PARAMS_ERROR and the className logging tag. Other lease files probably need a look for the same kind of renames. A test should check that tapping confirm with jumpType 0 opens LeaseOrderDetailActivity with extra_order_no and the CLEAR_TOP flag, and that the countdown still fires.